The phone-number MFA setup test also checks that signing out of the intercept restarts the home screen in a cleared task. Sign-out is not what that test is about, and it makes the test longer and easier to break. The test should check only that cancelling the phone setup returns the user to the MFA intercept. It is a cleanup of the job tests.

The test phoneNumberMustHaveTenDigitsAfterALeadingOneAndCancelOrSignOutLeaveTheIntercept signs in as sam@farm.example and starts phone setup. It checks the digit rules and the visible Canadian SMS disclaimer, then taps cancel on the finish screen. After that it goes on: it taps the intercept's sign-out button and asserts that ActivityHome starts with FLAG_ACTIVITY_CLEAR_TASK set. That sign-out path is a separate job, so this test is proving two behaviours at once. I'm tidying the job tests more broadly, so I want each test to pin one outcome.

After the cancel tap, I'll assert only that AppHost.next(finish) is an ActivityMfaIntercept. The test name will then say that cancel goes back to the intercept, which is all the test covers. Sign-out from the intercept probably needs its own home elsewhere, and I should check that it is still tested somewhere. Once the sign-out block is gone, imports such as ActivityHome, Intent, or assertTrue may no longer be used in this file, so I'll check them.